The recurring-bill screen, which creates or edits an automatic bookkeeping config, still talks to the skin library and the reactive library through single-letter class and method names such as e_2, c_2, a_2, bi, and calls like .d(), .a(), .b(), .r() and .g(). Nobody can tell from reading it which thread work runs on or what a call does. Neighbouring screens are being moved onto the readable skin-loader and RxJava names. This screen should read the same way and keep working exactly as it does now.

Right now every data path in this activity is built from chains whose meaning has to be guessed. Fund accounts, bill types, members, saving and deleting the config all go through calls like .d(c_2.d()).a(a_2.a()).b(...). Listening to app state uses .g(...). Image upload works on a bi<String> with .r(...) and .d(c_2.e()). The hint colour for the money and memo fields comes from e_2.a().e().b("skin_color_text_second"). The code runs, but the names are unclear, and that is a bad sign in a screen that decides threading for database writes.

The other screens being converted show the mapping I should follow. In MineFragment, FundTransferActivity and FormBillFlowActivity, e_2.a() becomes SkinManager.getInstance(), .e() becomes getSkinResources(), and .b(name) becomes getColor(name). A subscribe with one action, the old .g, becomes subscribe. The types bi and cz become rx.Observable and rx.Subscription. Here I apply the same renames. The chain .d(scheduler) becomes subscribeOn, .a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), .b becomes subscribe, and .r becomes map. The old code used two scheduler getters. I keep that split: the DAO calls use Schedulers.computation(), and the image save, which used c_2.e(), uses Schedulers.io(). I could have tidied the threading while I was here, but that would mix a behaviour change into what should be a pure rename.

That is also why I keep deleteAutoAccount in its odd order, observeOn before subscribeOn, just as it was. In RxJava 1 the subscribeOn position does not matter much, but reordering it is not part of this job. The same goes for the checks already in place. Skin colour -1 still means "leave the layout hint colour". A null memberIds still gives no preselection. A null observable from ImageUtils.handleImageResult still makes uploadImage do nothing. None of these conditions should move.

A few other things change alongside. bindAccount, loadMembers and isMemberSelected go from private to package-private. That is probably because the separate helper classes they work with, such as FundAccountLoadAction and MemberFilterFunc, call back into the activity, or so tests can reach them. The bill type query on the user bill DAO becomes getUserBills in place of getBillTypes. I need to check that this name matches what the DAO actually exposes after the wider rename, with the same arguments (context, user, intype, 1) and the same result type that BillTypeLoadAction expects. The imports swap over to com.skin.loader.SkinManager, rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The rest of the project still needs a look for leftover references to the old names, so the build does not end up with both.

For edge cases, the main risk is a wrong mapping. If subscribeOn and observeOn were swapped anywhere, a query would run on the main thread or UI updates would arrive off it. So I compare each chain against the old one call by call: .d is always the worker scheduler and .a is always the main thread. With map, the filter and save functions must keep their old signatures, or the types will not line up.

A test should pin isMemberSelected. It returns false when defIds is null and matches only on exact string equality of member ids, which its package-private access now makes easy to call. Beyond that, instrumented checks can confirm four things: loading members, fund accounts and bill types delivers results on the main thread; saving and deleting a config reach their subscribers; the hint colour is applied only when the skin reports a value other than -1; and picking an image with no result leaves the progress state untouched.